The sign-out screen class carries compiler and lint noise: an import is listed twice, the widget wrapper types are imported only so their values can be cast, two casts are redundant, and the back-key check reads a static constant through an event instance. I want this cleaned up so the file compiles without warnings and reads clearly, with no change in behaviour.

At present the `sign_out` activity imports `v7lb` twice. It also imports `tx` and `xxbj` for one reason only: to cast the results of `st.tx(R.id.tx1)` and `st.xxbj(inflate, R.id.xxbj1)` before reading their `.st` field. The code then treats the `st` field as an `ImageView` and a `LinearLayout` with no further cast, so those helpers probably already return the typed wrapper. That makes the casts redundant. If they are redundant, the `tx` and `xxbj` imports become unused once the casts go. Still, I should check the return types of `st.tx` and `st.xxbj` in the library before I drop them. If either one returns a supertype, removing the cast would break the field access.

In `onKeyDown`, the test `keyCode == event.KEYCODE_BACK` reaches a static constant through the parameter. It works, but it is misleading and draws a warning. Writing `KeyEvent.KEYCODE_BACK` says the same thing directly. The logic stays as it is: a back press still calls `gj.gb()`, and the method still returns false. I keep the `kp` and the single `v7lb` import, because the code still uses `kp` and probably uses `v7lb`. There is no behaviour to test beyond a clean compile. A quick manual check that the tinted image and the rounded bottom-sheet background still render, and that back still closes the screen, covers it.